The horizontal reading screen has several faults. Text comes out far larger than the chosen reading size because the size is scaled twice. Pressing the speed key from an input source that reports no device crashes the screen. The landscape and reverse-landscape rotation check compares against the wrong kind of value, so it does not reliably avoid repeat requests. The screen also keeps receiving bus events after it is destroyed. The wanted outcome is correct text sizes, no crash on that key, sensible rotation behaviour, and no events reaching a finished screen.

Right now `updateSize` halves the stored read size, adds 15 for the title and 10 for the body, and converts the result to pixels with `LanActivity.sp2px`. That pixel value then goes to the one-argument `setTextSize`, which treats its argument as sp. The scaling therefore happens twice, and text grows with screen density. The title and body sizes described in the comment above that method are never what the user actually sees.

The fix I want keeps the sp2px conversion and tells the view the value is already in pixels, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The other option is to drop `sp2px` and pass the raw sp value. That would work too, but the sibling screens build their sizes through `sp2px` as well, and I am giving them the same unit fix. Keeping every screen on the same pattern is worth more than removing one call.

In `onKeyDown`, key code 108 calls `event.getDevice().getName()` without a check. `getDevice()` can return null, for example for injected or virtual key events, and then the screen dies with a null pointer. I am adding a null check before the name test. With the check, an event with no device falls into the else branch and toggles playback, which is the behaviour described for devices without the "MOCUTE" prefix. I need to make the same change in the other screen that has this name test.

In the orientation listener, the landscape and reverse-landscape branches compare `oro` with `ActivityInfo` constants. A sibling screen notes that its equivalent variable holds a Configuration orientation value, and those use different numbering, so `oro` is probably the same kind of value here. Whatever `oro` holds, the question the check is meant to ask is whether this orientation has already been requested, and `getRequestedOrientation()` answers exactly that in the same constant space. I am leaving the portrait branches alone.

Finally, `onDestroy` disables the listener and stops the timers but stays registered with EventBus. A `FreshView` posted later, such as after a speed change, could still reach a dead activity. I am unregistering in the same try block. One edge case: if `stopMove` throws, the unregister is skipped, so I should check that `stopMove` cannot fail in practice. Tests should check three things. The body text's pixel size should equal the `sp2px` result. A key 108 event with a null device should not crash and should toggle playback. After destroy, the activity should no longer be registered with the bus.